The saved-loan list screen still casts each row's item to SavedLoan. The rows now hold Offer objects, so building a row fails on the cast. The adapter should render Offer items, showing their title, description preview and term, so the list displays again.

In getView, SavedLoanAdapter casts items.get(position) to SavedLoan three times. It reads title for the name view, getDescriptionPreview() for the detail view, and term.toString() for the value view. The class comment also says every item must be a SavedLoan. The items are now Offer objects, probably because of a wider rename and reshaping that touches other adapters too. A mismatched cast would throw ClassCastException as soon as a row binds. Offer keeps the same members, so I only need to switch the cast type and update the doc comment. The adapter's name can stay as it is, which keeps its callers untouched.

Term now formats itself as day/month/year with zero padding, so the value column should read like "05/03/2024". term still must be non-null, since toString is called on it directly. The alternating row colouring is not affected. A test should bind a list of Offers and check each view's text, including the formatted term.